The create-contact and edit-contact tests each build their own fake "picked" image to feed through the gallery picker and crop flow. The two copies do nearly the same thing in different ways: one writes a bitmap straight to a file stream, the other goes through byte arrays and a file write. The edit test also has its own PNG byte helper for seeding a stored photo. I want one shared way to get a picked picture and PNG bytes, so the tests stay consistent and new photo tests don't copy the code a third time.

Right now CreateContactTest has a private image() helper. It creates a 40x30 ARGB bitmap, compresses it as PNG into "picked.png" in the application's cache directory, and returns a file Uri. EditContactTest writes the same file name from its own private png(width, height) byte helper and calls Uri.fromFile inline inside the picker test. It uses the same png helper to seed a 20x20 stored contact photo. Both tests hand the picked Uri back through receiveResult and then drive UCropActivity. The two versions do the same job with different code.

The test package already has a package-private final Phone class with shared fixtures for contacts and call log rows, so that is the natural home. I'm adding Phone.png(width, height), which returns PNG bytes, and Phone.picture(), which writes png(40, 30) into the cache as "picked.png" via Files.write and returns its file Uri. I'm not building a new base test class, because Phone is already where shared data setup lives. I keep the 40x30 size and the file name so both picker tests see exactly the input they had before. picture() declares throws Exception, so callers need that clause too; the test methods that call it probably already have it, but that needs a quick check.

After the move, both test files drop their private helpers and the imports nobody uses any more: File and FileOutputStream in the create test, and ByteArrayOutputStream, File and Uri in the edit test. Phone gains imports for Bitmap, ByteArrayOutputStream, File and Files. Behaviour should not change. The existing assertions, such as the 20-pixel shown-photo width and the decodable photo bytes after cropping, should pass unmodified, and that is the check that the refactor is correct.